The frame list builder still holds its backend client as the old `ApiService` type. Sibling lambdas that work with the same screens have moved, or are moving, to the consolidated `BackendApi`. The builder also uses `MutableState` fields without importing the Compose runtime type. The builder should accept the same backend client as its siblings, so the call sites can pass one instance without adapting it.

`FrameListBuilder` is a `Function1` that captures a long list of UI state: many `MutableState` fields, the coroutine scope, two `ActivityLauncherHolder`s, `AppLanguage`, `Client`, and an `apiService` field typed as `ApiService`. Elsewhere the same dependency is being retyped to `BackendApi`. That happens in `DismissVersionWarning`, `LaunchEffectAction2` and `StateUpdateLambda2`, and the last one previously took a `DraftApi`. Once those siblings move, whoever builds this lambda probably holds a `BackendApi`, and the `ApiService` parameter becomes a mismatch.

The smallest consistent fix is to change the field and the matching constructor parameter to `BackendApi`. I keep the field name `apiService` and the parameter order unchanged, so only the type moves. I also add the `androidx.compose.runtime.MutableState` import, because the class declares `MutableState` fields and parameters. That mirrors the import being added in the sibling files. I am not renaming the field, to keep this change focused.

The remaining work is a check. Every method call this class makes on `apiService` needs to exist on `BackendApi` with compatible signatures, which I still have to verify. Every caller constructing `FrameListBuilder` has to pass a `BackendApi` instance. The real test is a compile of all call sites, plus a run through the frame list flow to confirm the backend calls still reach the server.